SymbolModel no longer compiles against the reworked quote types. The initial-state, tick and bid/ask objects it reads no longer expose public fields. The tick's time is now an instant type rather than a date, so the old call that read milliseconds from it is gone. SymbolModel should read these values through the types' accessors and get the tick time as epoch milliseconds. Its observable behaviour should stay the same: the same prices, adjustments, change flags, daily high/low/open, last-update time and error logging. Watchlists and symbol rows depend on it.

SymbolModel has two entry points. applyInitialState ignores any state whose symbol differs from mSymbolName. For a matching state it stores bid and ask plus their adjustments, and it sets daily low, daily high and today's open to the state's value when that value is positive and to 0 otherwise. applyTick also filters by symbol. It then stores the tick time in mLastUpdate before it looks at the prices. If either bid or ask is non-positive, it logs a "SymbolPriceZero" error with the bid, ask and symbol and leaves prices and flags alone. Otherwise, for the ask and then the bid, it sets mAskChange or mBidChange to 2 or 3 when the price moved and stores the adjusted value, then goes on to update high and low.

Today all of this reads public fields directly: state.symbol, state.bidAsk, bidAsk.bid, tick.tickTime.getTime() and so on. The quote types have been reshaped so that their values are reached through accessors. The tick time is now an instant, which is probably why getTime() no longer exists. Other classes in the project are going through the same kind of move, for example closed-order data read through getters and converted with toInstant().toEpochMilli(). So this is a mechanical migration, not a logic change.

I replace each field read with its getter and turn the tick time into milliseconds with toEpochMilli(). I could have added a local conversion helper or kept a Date-based path. But mLastUpdate is already a long of epoch milliseconds, and toEpochMilli() gives that value directly, so no helper is needed. I keep the local bidAsk variable and the structure of the branches unchanged, so the only difference is how values are read. That also keeps the review easy: every comparison, every 0.0d bound and the 2/3 flag values stay exactly where they are.

One edge case is that toEpochMilli() throws for instants outside the range a long of milliseconds can hold. Real tick times are nowhere near that, so I don't guard for it. If a tick ever arrives with no time, it would still fail at this line as it did before; whether the new type can be null still needs a look. The non-positive check still reads getBid() and getAsk() twice. That is harmless if the accessors are plain property reads, which they probably are.

Other call sites that read the same types still need a look: whatever builds InitialSymbolState, Tick or BidAsk, and any other consumer of tickTime, would have to move to the accessors and the instant type in the same way. The log parameter map still uses String.valueOf on the bid and ask, so the logged text should not change.

Tests should pin down the following. A state or tick for another symbol changes nothing. Non-positive daily low, high and open become 0. A tick with a zero or negative bid or ask logs the error and keeps the earlier prices and flags, while mLastUpdate still equals the tick instant's epoch milliseconds. A rising ask or bid sets its flag to 2 and a falling one sets it to 3, and the stored prices include the configured adjustments.